HomeActivity registers its broadcast receivers with the framework's registerReceiver method, but it passes the export flags from the androidx compatibility helper. Mixing the two APIs in one call is confusing, and the rest of the codebase is moving toward one consistent style. The Bluetooth discovery, player-state and recording-service receivers should take their exported or not-exported flag from the same framework API as the call itself. Receiver behaviour must stay exactly the same: the same receivers, the same actions and the same visibility.

HomeActivity registers four receivers behind SDK version checks. mGsReceiver and _foundReceiver listen for Bluetooth and location-mode broadcasts and are registered as exported. playerReceiver, for "updataCurrentTime", and receiver, for the service stop and save actions, are registered as not exported. Each call goes to the activity's own three-argument registerReceiver, which is the platform Context method. The flag, however, comes from ContextCompat.RECEIVER_EXPORTED or ContextCompat.RECEIVER_NOT_EXPORTED. The flag belongs to the API being called, so the framework constants on Context are the natural fit.

An alternative is to go the other way and call ContextCompat.registerReceiver everywhere, dropping the version branches. TutelageActivity2 is being changed to the framework form instead, so I am following that direction for consistency. The ContextCompat and Context constants should carry the same values, so the receivers' visibility is probably unchanged. The branch structure also stays the same, and older versions still use the two-argument overload.

There are two details to watch. First, three of the checks use >= S_V2 and the service-callback check uses > S_V2. I am leaving the version conditions exactly as they are and only swapping the flag source, but that mismatch still needs a separate look. Second, once these references are gone, the ContextCompat import in HomeActivity may be unused, depending on its other uses, so I need to check that. A test should confirm two things. The not-exported receivers still get the app's own "updataCurrentTime" and service-action broadcasts. The exported Bluetooth receivers still get ACTION_FOUND and the other system broadcasts on both sides of each version check.